The click handler that loads a session's detail no longer lines up with loadDetail. The parameter names differ, and the detail is now a typed SessionDetail rather than a loose map. Tapping a record should load and show its detail again, with the same loading and error reporting.

Right now LoadDetailOnClick holds sessionDetail as a MutableState of Map<String, Any>?. Its invoke passes loadDetail the named arguments loading, error and detailMap. The loadDetail signature it relies on has changed. The detail state is probably a SessionDetail type now, and the parameters are named detailLoading, detailError and sessionDetail. So the old named arguments and the map-typed state no longer fit. Other call sites nearby are being updated the same way to follow renamed APIs.

The smallest fix is to change the constructor field's type to MutableState<SessionDetail?> and switch to the new argument names. Keeping named arguments rather than positional ones guards against silently swapping the two states if their order changes. The selection is still set before the coroutine starts, and backend, sessionId and context are passed as before. Whatever builds this class probably still supplies a map-typed state and needs checking. A test should confirm that a click marks the record selected and fills sessionDetail, detailLoading and detailError.